The upload tests only check that the fake server's store has a "files" record under the returned key. They never check that the stored value can actually be downloaded. The scan-code test is one of these: after the declarant scans their own code, both signatures should be retrievable as real content, not just indexed. It matters because a broken address would still pass.

Right now, once the declarant signs from the scan-code flow, the test reads "declarant" and "declarantEn" off the student record. It asserts that server.state().find("files", "fileKey", ...) is non-null for each, then that the two differ. That ties the test to the fake server's internal "files" table and the idea of a key. It says nothing about whether the value the app stores is an address the app could later load. The other upload tests are moving the same way: Autograph, Contract, Homework and Apply now call fetch on the stored value, and all but Contract compare bytes.

I'll follow that pattern here. I'll replace the two lookups with a check that fetch(cn) and fetch(en) each return non-empty bytes, keep assertNotEquals, and drop the now-unused assertNotNull import. fetch probably throws checked exceptions, so the test method needs throws Exception. Comparing against the saved PNG bytes, as AutographTest does, would be stronger. For this test, non-empty content from both addresses is enough to show they resolve.